Several methods in the SDK's dialog and client code copy a value into a local variable and use it exactly once, on the next statement. This clutters the code. Those one-use temporaries should be removed so each value is used directly where it is needed. Behaviour must stay exactly the same.

In the SplayAccountDialog constructor, I build a SplayLoadParam and copy getChannelID() and getPaymentContentLevel1() into locals named CHANNEL_ID and ACCOUNT_OPERATION. Their constant-style names make them look like constants, and each is read only once, in the LOGIN_URL replace chain that sets mUrl. I can pass the getter calls straight into the two replace calls. The order stays the same: the channel id fills LOGIN_PARAM_CHANNEL_ID first, then the level-1 content fills LOGIN_PARAM_SMS_CODE. Both getters run before the ProgressBar is created, just as they do now. I keep the mUrl field because it is a member.

The same cleanup is going into other classes as part of this tidy-up: the achievement dialog, the high score client, the load param class and the user info class. A test only needs to pin down that mUrl for a given channel ID and payment content level is the same string as before the change.